The shoot view model reads the locally stored category data through three differently named helpers. One of them, setSentSubcategoryData, sounds like a write even though it is used as a read. All three places should read the stored category the same way, under one honest name, so readers are not misled and the reads cannot drift apart.

Three coroutines in ShootViewModel start by loading stored category data on Dispatchers.IO. getSubCategories calls getSubCategoryData, loadSentSubcategory calls setSentSubcategoryData, and addSections calls addSectionsCategoryData. The only one whose body I am certain of is getSubCategoryData, which returns localRepository.getCategory()?.data, or null when the repository holds no category. The other two are probably the same read under names tied to their callers. That hides the fact that they are one operation, and the "set" prefix wrongly suggests a write. I still need to check their bodies before merging them, because if either one filters or transforms the data, swapping it out changes behaviour.

My plan is to rename the extension to storedCategoryData and have all three callers use it. Then I drop the other two helpers if nothing else refers to them. The null handling at each call site stays as it is. getSubCategories falls back when the parsed list is null or empty. loadSentSubcategory returns early on null. addSections skips readAngleLists and goes on with exteriorAngles.value, or selectedAngles when that is null. Tests should pin down that each path reads from localRepository.getCategory(), and that an empty repository produces those same fallbacks.